The snake's steering fields are misleadingly named. The touch handler stores the swipe's start point in headX/headY and the current finger position in foodX/foodY, and the comment on chooseTurn claims it steers toward the food. Anyone reading the code is led to think the game auto-steers. The names and comment should describe swipe input.

Right now SnakeGame keeps four ints, headX, headY, foodX and foodY, but nothing about the snake's head or the food cell goes into them. The surface view writes the ACTION_DOWN coordinates into headX/headY, writes the ACTION_MOVE and ACTION_UP coordinates into foodX/foodY, and passes both pairs to background.drag and background.release before calling chooseTurn. chooseTurn then compares the two points. It picks left or right by the horizontal sign and switches to up or down only when the vertical gap is strictly larger. The actual food position lives separately in foodCell. So the logic is a swipe detector wearing snake-board names, and its doc comment says "towards the food", which is wrong.

I'll rename the fields to touchStartX/touchStartY and touchX/touchY and rewrite the comment and worked example in swipe terms. I'm not moving the swipe state into the view, because chooseTurn and the drag/release calls read it from the game object. The behaviour must stay identical, including the tie case where equal gaps choose horizontal. Every reference in the surface view changes together. The class is Serializable, so it's probably worth a look at whether any saved state depends on these field names. A test should pin down that a swipe from (2,5) to (7,1) gives direction 2, and that equal gaps still choose horizontal.